The screen filter scheduling code compares the SDK level against a bare number, 26, which readers have to translate into an Android release. It also builds a manual-close Calendar in both schedule branches that nothing ever reads. This is noise that makes the logic harder to follow and flags lint warnings. Version checks should read as named Android releases, and the dead calendar setup should go, with behaviour unchanged.

In ScreenFilterManager, startFilterService uses startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. Replacing 26 with Build.VERSION_CODES.O keeps the comparison identical, since O is 26, and makes the intent obvious. I keep the same operator, >=, so nothing shifts at the boundary. I also considered a shared helper such as isOreoOrLater. That would hide a one-line check behind another name, so I use the constant directly, which matches how the rest of the code writes it.

Both branches of the schedule logic, the overnight window and the same-day window, read preference_manual_close_screen_filter_time into manualCloseTriggerTime. They then build manualCloseCalendar from it and never use that calendar. I delete the calendar but keep the long, because the later comparisons probably rely on it. I should confirm that nothing further down references manualCloseCalendar.

MainService duplicates this pattern, and the same literal-to-constant cleanup applies in BootReceiver, EPApplication and the other version checks, so I change those too. Since behaviour should not change, any schedule test around the window boundaries and manual close should still pass.